The dashboard view model and the screens around it read product data through a second set of accessor names, such as productTypeAlias, detailAlias, productTypeValue, deeplink2 and eventItems2, while the same objects are built and copied under their plain names: productType, detail, deeplink. Having two names for one value makes the code hard to follow and easy to get wrong. I want every read in the dashboard view model to use the plain property names, with behaviour unchanged: the same readiness rules, product replacement, loading and failure marking, and analytics.

Right now MainDashboardViewModel reads one field through one name and writes it through another. updateProductDetail builds a product with copy(detail = response, productType = response?.productType, deeplink = response?.deeplink2), then finds entries through it.productTypeAlias. The load handlers check it?.detailAlias and pass it.infoModelsResponseAlias into a MainDashboardViewModelChannelItem whose own parameter is productTypeValue. isReadyToRender, markProductFailed, markProductLoading, removeProduct and resetProductDetails all match on the alias. The same pattern reaches trackInfoSelected (textValue, productCodeValue), the campaign call (interactionPointValue) and the showOffers flag (showFxScrollButtonValue). A reader has to keep two names in mind for each value.

The fix is to read and write each value under one name: productType, detail, deeplink, eventItems, infoModelsResponse, messageBoxesResponse, text, productCode, interactionPoint and showFxScrollButton. I also name the channel item's type field productType, so that the isSameType check in the collector and the readiness checks read the same way as the view data. I take the direction the code already favours. The copy calls and the constructors use the plain names, so renaming those to match the aliases would push the odd names further in. Before I switch over, I need to check that each alias really returns the underlying value and does not add a default or a conversion. If productTypeAlias fell back to something when productType was null, the ?: return in the click handler and the isSameType matches would start behaving differently.

Some names stay as they are. isGeneratedAtClient2 and isGeneratedAtMapper2 on the detail are real fields with no plain counterpart that I know of, so the guard before sendObjectWithChannel keeps them. The same goes for amountItem2, which the cards view model reads. In markProductLoading, getLoadingViewDataByType is still given the detail's own productType, not the list entry's. The comment there explains that the two can differ, for example an offer against a product. I keep that distinction on purpose. Some comments still name detailAlias, and I should update them so they no longer point at a name that has gone.

The readiness logic must not change. Each group is satisfied by either its product type or its offer type, and the card group also accepts VIRTUAL_CARD. NONE comes from the other-comm-area path in both the success and the failure case. Null channel items are still always appended and never count toward readiness. The failure handlers still send ACCOUNT, CREDIT_CARD, LOAN or BNPL with null lists, so a failed product still completes its group.

Other places read the same data. The fragment's openProductDetail, the my-cards view model, the account offer composable, and probably more, read deeplinkAlias, detailAlias, showDetailFlag, cardIdValue and similar names. Those need the same treatment so that nothing outside still depends on the alias accessors. Once nothing uses them, the alias getters in the model classes can probably be deleted, but each one needs a search first.

Tests should pin down the behaviour that has to survive. A loaded account detail should replace the existing ACCOUNT entry in place, keeping its position, and its deeplink should come from the detail. A detail with no productType should remove that entry. A second ACCOUNT channel item in one round should be ignored. The ready state should be set only after all five groups have reported, counting offers. resetProductDetails should clear the right fields for each type: BNPL keeps its info items, and loans drop their buttons and offer. trackInfoSelected and the badge screen events should still send the same text, product code and type value.